OrderRepositoryServiceResponseT cannot be used. Its static type lookup asks the compiled schema type system for a handle that no longer matches, so the interface fails to initialize. Every later use then throws. The interface needs to resolve its type against the current compiled schema again.

Today, OrderRepositoryServiceResponseT initializes its static `type` field at class-load time. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4" and then `resolveHandle("orderrepositoryserviceresponseta734type")`. The handles in the type system it loads have been regenerated, so that name probably no longer exists. Class initialization then fails, and the interface is unusable. The handle suffix is an opaque generated token, so I take the new value from the current compiled type system rather than deriving it. The fix is to point the lookup at "orderrepositoryserviceresponset4336type" and leave the system name and the rest of the interface untouched.

The same handle update has already been made in other generated interfaces bound to this type system, including OrderCandidateT, ParameterT, DiffComponentT, the TransientIndex and SearchCondition types, and several others. Those already have their handles updated, and I still need to check the remaining interfaces for any I miss. A test should load each interface and assert that its `type` field is non-null and that a Factory `newInstance` succeeds.